The consult room screen can crash when the server sends incomplete data. A card's entity, a recommended consultant, a schedule card, a journey, a store item or vo, a psychiatry info block or a plan can be missing. The adapter's click callbacks still promise non-null values, so a holder either forces the value to non-null and crashes on tap, or cannot wire the click at all. Tapping a partly loaded card, or a countdown ending on one, should never bring the app down. The screen that handles these clicks should decide what to do when data is missing.

Today `JDConsultRoomAdapter.OnItemChildClickListener` declares its callbacks with non-null parameters. Examples are `onClickConsultantDetails(view, consultant: RecommendConsultant)`, `onClickMoreConsultant(view, url: String)`, the schedule callbacks that take `CounselingTaskCardRespBean`, `onScheduleItemCountDownFinish`, the store callbacks, and `onClickPlanBtnDetail(view, planData: HealthPlanData)`. Several take the whole `JDConsultRoomMultiItemEmpty`, such as `onClickOpenRoom`, `onClickConsultGuideAll`, `onClickScheduleSyncCalendar` and `onClickClosePlanMessage`. These types are response beans, and their nested fields are probably nullable. So each holder has to turn a maybe-null value into a non-null one before it calls the listener. In Kotlin that means `!!`, which throws on tap, or an early return, which hides the click without anyone noticing.

The root is one step up. `JDConsultRoomBaseHolder.covert` takes a non-null `JDConsultRoomMultiItemEmpty`, but the adapter's list items may not always be there. I want the whole chain to admit that data can be missing. `covert` should take a nullable entity. The listener methods that receive data from that entity, or from its nested beans, should take nullable types too. Each holder can then pass through whatever it has, and the implementer makes one decision about the missing case. Right now that decision is spread across many `!!` sites.

Another option the code suggests is to null-check in every holder and skip the callback. I don't prefer it. Dropping a click without telling anyone makes a tap on a card look broken. It also puts the same check in many places, and the listener implementer, probably the room fragment, is the side that knows what to do instead, such as showing a toast, refreshing, or doing nothing. A third option is to add default values to the bean fields. That changes how the beans are parsed for every user of them and is a much wider change.

I am keeping some parameters non-null on purpose. These are `onClickConsultGuide`'s `toolVo` with its index, `onClickPracticeArticle`'s `book`, `onClickTodayRecommendRead`, `onClickTodayTodo`, `onChangeWorkIntakeSelect` and `onCloseIntakeWork`. Those look like they come from iterating an existing list, where the element is in hand when the view is bound. I still need to check each call site for that. The Boolean toggles and `onClickPsychiatryHide` carry no data, so they stay as they are.

Widening the types breaks every implementer. The fragment's overrides must change their signatures. Inside each override, code that reads fields such as an id, a url or a schedule's fields needs safe calls, or an early return with sensible behaviour. `onClickMoreConsultant` with a null url must not start navigation. `onScheduleItemCountDownFinish` with a null schedule should probably still trigger whatever refresh it triggers now, if that refresh does not depend on the schedule. Every `JDConsultRoomBaseHolder` subclass must change its `covert` override to the nullable entity. Its body must stop assuming the entity is there, and it has to bind an empty or hidden state instead. The `!!` calls at the listener call sites can then be removed. I should look for any other implementer of the interface, such as a test double or a second screen, and update it the same way.

For tests, I want a holder bound with a null entity, and with an entity whose nested beans are null, to render without throwing. Tapping its views should reach the listener with null instead of raising a NullPointerException. On the fragment side, calling each widened callback with null should be harmless: no navigation with an empty url, no crash in tracking, and the countdown-finish path still behaves consistently.